Taking a photo from the task-submission screens sometimes loses the captured image. If Android destroys the activity while the camera app is open, for example under memory pressure or after a rotation, the activity comes back without knowing where the photo was written. The result should still be found, cropped and uploaded.

In DnCzrwActivity, tempFile holds the file the camera is told to write into. The later crop and upload steps probably read that same field when the result comes back. It is a plain instance field, so if the system recreates the activity while the camera is in front, the field is lost or rebuilt with a different name, and the returned photo can't be located. The same pattern probably exists in ShenfzActivity, NewTb1Activity, CzrwActivity and the other photo-taking screens, so they need the same handling.

The smallest fix is to save the absolute path as a string in the instance-state bundle and rebuild the File from it on restore. That avoids redesigning how temp files are named. On restore I only replace tempFile when a saved path exists. I still need to check that tempFile is never null when state is saved, because getAbsolutePath would throw there. A test should kill the activity while the camera is open and confirm the picture still arrives.